In the session bean that hands out Hibernate sessions, each business method's cleanup flushes the session and then closes it. If the flush throws, say because of a constraint violation or a stale object, close is never reached and the session leaks along with its JDBC connection. Under repeated failures this can drain the connection pool. The Hibernate session should always be closed when a method finishes, whether the flush succeeds, fails, or is skipped because the transaction is rollback-only. The existing behaviour of rethrowing a flush or close failure should stay as it is.

Every business method in WorkflowServiceBean ends with the same finally block. When session is non-null, it checks ctx.getRollbackOnly(). If the transaction is not marked for rollback, it calls session.flush(). Then, as the next statement, it calls session.close(). All of this sits inside a try that catches HibernateException and rethrows it. The comments in the first method already say that a Hibernate failure in flush or close is rethrown from finally and replaces whatever the try block produced. That part is intended.

The problem is the order. Flush and close run in sequence inside one try, so a HibernateException from flush jumps straight to the catch and close is skipped. The catch only rethrows, so nothing else closes the session. The connection is never returned, and each failed flush leaks one. Flush failures are exactly the error path where this matters, so the leak builds up under the conditions most likely to repeat.

The smallest fix is to wrap the rollback check and flush in a nested try whose finally calls session.close(). The outer catch of HibernateException stays as it is. I prefer this over other shapes the code suggests. Calling close inside the catch as well would duplicate the call and would not cover a RuntimeException that is not a HibernateException. Restructuring the whole method into a shared helper would be cleaner, but it touches far more code than the bug requires. I am keeping the change the same across all nine methods so the blocks stay uniform.

The edge cases need some care. If flush throws and close succeeds, the flush exception propagates as before. If both throw, the exception from close replaces the flush exception, because it is thrown from the inner finally. That is ordinary Java semantics, and it loses the original cause. I accept that for now, since the root cause is probably visible in logs from the flush itself. Suppressing or logging the close failure is a separate decision. If getRollbackOnly() throws an IllegalStateException, close now also runs, which is better than before. The outer try/catch only rethrows, so it stays behaviourally neutral and can remain.

No other files need to change. The session is acquired per method, so each method's own finally is the only cleanup point. I should still check any other places that open sessions without going through this class and see whether they follow the same pattern.

A test should mock the Hibernate Session and SessionContext. Make flush throw a HibernateException with getRollbackOnly returning false, and assert that close was called exactly once and that the same exception reaches the caller. Also cover the rollback-only case: flush is never invoked and close still is. Also cover the normal path: flush then close, in that order. Running this against one or two representative methods is enough, plus a quick review to confirm all nine blocks are identical.